The login screens still look up snackbar buttons by the old view ids (snackbar_valid, snackbar_cancel). The shared snackbar layout now uses new ids, so those lookups no longer resolve. The register screen's error snackbar should again find and set up its login and dismiss buttons.

RegisterView's error snackbar shows an ERROR message. It then finds the valid button by R.id.snackbar_valid, sets its text to the login title, and shows or hides it based on showValidButton. It also finds the cancel button by R.id.snackbar_cancel and gives it the labelCancelButton string. The snackbar component's ids have probably been renamed to snack_bar_valid_button, snack_bar_dismiss_button and snack_bar_icon, so the old lookups fail to compile or return null at runtime. The fix is just to point these lookups at the new ids. Adding local aliases would only keep two names alive for the same views. The text and visibility logic stays as it is.

The same renaming has to reach every caller. That includes the snackbar extension helpers, RegisterEvent's click listener on the valid button, ConnectView and ConnectEvent. The yes/no radio ids in RegisterEvent move as well. A test should open the register screen and trigger the error snackbar. It should then check that the valid button carries the login title with the right visibility, and that the dismiss button shows the requested label.